Add regression coverage for the Mind Gate. A survival player whom Odin has sent toward Westview should, on stepping into the Mind Gate portal, end up in the Westview dimension with their mind-quest progress marked as entered. Without a test pinning this down, the portal's quest-gated travel could silently break.

RealmJobsTest already exercises realm jobs by placing the player with Host.standAt, ticking the server, and calling entityInside on block states directly. The Mind Gate's behaviour depends on the player's MIND_QUEST attachment. It should move a player whose state is MindGate.SENT into Westview and then advance the state to MindGate.ENTERED. I want a job58 test that sets that attachment to SENT and ticks past what is probably a portal or teleport cooldown; 61 ticks should clear it. It then invokes MIND_GATE_PORTAL's entityInside at the player's position and asserts two things: MindGate.isWestview holds for the player's level dimension, and the quest data now reads ENTERED.

Going through entityInside, rather than calling a teleport helper directly, checks the real portal entry path. The player is shared across tests, so I save the prior MIND_QUEST value and restore it in a finally block. I also call standAt again to return the player to the overworld spot, so later tests don't start inside Westview. The test needs an import of ModAttachments.